The route map manager's pass handling and navigation math can't be unit-tested today. The pieces that matter are all private to the class. That covers the per-type pass maps, the route map parameters, pass-shift and candidate building, pass lengthening, direction detection, and the distance-to-U-turn and distance-to-end-of-route calculations. The same is true of the autosteer service component's segment splitting, coordinate conversion and TTS setup. Tests in the same module should be able to set up this state and call these routines directly. Production behaviour must stay the same, and nothing should become public API.

DefaultRouteMapManager keeps its active passes in a private HashMap of PassType to TreeMap<Int, RouteMapEntity>, and its RouteMapParameters in a private val. The routines that carry the real logic are private too. These include calcPassShiftSideAndDistanceToCurrentPoint, buildPassesCandidates, both overloads of checkIfNeedToLengthenPass, calculateCurrentDirection, calculateAndPostDistanceToNextUTurn and calculateAndPostDistanceToEndOfRoute. Some of their contracts are subtle. The U-turn distance returns without posting anything when prevPointOnTrack is null. The end-of-route distance posts -1.0 when the boundary alert is off, there is no previous track point, or there is no field polygon. buildPassesCandidates just copies the actual passes when passShiftDistance is 0.0. None of these can be checked except indirectly through the public flow, which needs location streams and settings wired up.

The simplest lever is Kotlin's internal visibility. It lets tests in the same module read the passes map and routeMapParameters, and call these functions directly, without exposing them to consumers of the module. Other options exist: reflection is brittle against renames, and pulling the math out into separate classes is a larger refactor than needed just to get coverage. Making things public would leak implementation into the API. Keeping them private and adding test-only accessors adds noise. So I change only the modifier and leave the bodies alone, which keeps behaviour identical.

I keep the widening narrow. The candidate map, with the same shape as passes but held apart, stays private, as do the disposables, moveType and passCandidatesParameters. Only what tests need to arrange or observe gets widened. The candidate map might be wanted later for asserting buildPassesCandidates output, and I'll look at that when writing the tests. calcPassShiftSideAndDistanceToCurrentPoint is a suspend function, so tests will need a coroutine runner to call it.

AutosteerServiceComponent needs the same treatment, since its tests exercise segment splitting and latLngListToArray. That means making context, isCurvePattern, currentPassIndex, segmentList, segmentForDistanceList, currentSegmentIndex, ttsInitHandler, isPassSet, tts, initTts, splitPassToSegments and latLngListToArray internal. latLngListToArray has documented quirks worth pinning. It only checks the first point for NaN and removes it from the caller's list, and an empty list throws. Turning ttsInitHandler and tts into internal vars also lets a test replace them with fakes.

The tests should pin down several behaviours. calculateCurrentDirection should return FORWARD in the fall-through case. calculateAndPostDistanceToNextUTurn should post nothing before the first track point. calculateAndPostDistanceToEndOfRoute should post -1.0 under each of its guard conditions and when the point lies outside the field. buildPassesCandidates with a zero shift should produce candidates equal to the actual passes. checkIfNeedToLengthenPass should do nothing when isDynamicalAddingAllowed is false. On the autosteer side, latLngListToArray should transpose [(1,2),(3,4)] into [[1,3],[2,4]], and it should also be tested with a leading NaN point and with an empty list.

The risk is low because the change only adds visibility. Still, internal members can collide with subclass or interface members, and internal members in a public class are name-mangled when called from Java. Probably nothing in Java calls these, but I should check for Java test code or other callers before relying on that.